Paginated lists across the app use several separate loading-footer adapters, and logging goes through more than one AppLogger. The lists should all use the one shared loading footer from the common components library, so pagination looks and behaves the same everywhere.

In the bookmarks fragment, the RecyclerView has item animations off and uses postAdapter. It attaches a LoadingItemAdapter from the local loading package as its loading footer and sets a load-more buffer of 9. Other screens attach LoadingItemAdapter from hk or loading, or LoadingFooterAdapter from footer. The result is several near-duplicate footers plus several AppLogger imports. I want every paginated list to use LoadingAdapter from com.drasavio.commoncomponents.recyclerview, and every file to take AppLogger from app.media.

The fix is to repoint the imports and construct LoadingAdapter() wherever a footer is made. That covers setLoadingAdapter calls, loadingAdapter property assignments and held fields like the one in ViewerFollowingFragment. I'll keep the call sites as they are rather than add a wrapper. The list setup in this fragment stays the same: itemAnimator stays null and the buffer stays at 9. I still need to check that LoadingAdapter fits the type setLoadingAdapter expects and needs no arguments. I also need to check that app.media.AppLogger exposes the methods these files call. A test should confirm the footer appears while a page loads and disappears when loading ends.